In ClockProbe5, each getNow* accessor (getNowDate, getNowStamp, getNowEpoch and the rest) builds a new Date, stores it in a local named now, then returns it. The local adds nothing and repeats across nine methods. The same pattern exists in other probe classes. Simplify these methods so they read directly, while keeping the behaviour of a fresh Date per call.

Each of the nine getNow* methods in ClockProbe5 assigns new Date() to a local called now and returns it on the next line. The variable is never read or changed in between, so it is pure noise. It also invites readers to wonder whether something was meant to happen to it. The comment on getNowDate already promises a distinct object per call, and returning new Date() directly keeps that promise exactly. I considered sharing one helper that all nine call, but that would change the method structure for no gain. The same two-line pattern appears in many sibling classes, such as ClockProbe2, TimingProbe and ClockSampler, and they should get the same inline return so the codebase stays uniform.

There are no edge cases, since construction and return order are unchanged. A test can still pin down that two calls return distinct instances and that mutating one with setTime leaves the other untouched.